The application class still refers to the old short-package types (RouterService, ConfigService, ClientPreference, BaseComponent, and the oaid OaidHelper), while other classes such as the activities, fragments and their injectors refer to the interface types in the com.pelrezo packages. The application context should expose and hold those same interface types: the router service, config service, client preferences and app component. Then callers that fetch these from the application get what the injected consumers expect, and the build stays consistent.

Right now AppContext imports router.RouterService, config.ConfigService, prefs.ClientPreference, di.BaseComponent and oaid.OaidHelper. It declares getConfigService() and getRouterService() with those types, keeps routerService and the @Pref clientPref field under them, and overrides component() as BaseComponent. Its private component field is already AppComponent, and the injected configService is ConfigServiceImpl. WelcomeActivity, LoginPhoneActivity, HomeFragment and the Realcertify/ShortVideo/HomeFragment injectors are moving to IRouterService, IConfigService and IClientPrefers_, so the application has to follow or its getters stop matching what those consumers use.

I'll switch the imports to com.pelrezo.interfaces.router.IRouterService, com.pelrezo.interfaces.base.IConfigService, com.pelrezo.pelrezo.prefers.IClientPrefers_, com.milavia.rban.AppComponent and com.pelrezo.pelrezo.listener.OaidHelper, and retype the getters, the routerService field, clientPref and the component() return. Narrowing component() to AppComponent is a covariant override, so it only holds if BaseApplication declares component() as a supertype of AppComponent. I still need to check that. I also need to check that ConfigServiceImpl implements IConfigService, or getConfigService() won't compile. The lazy null check in component() stays as it is. The ShortVideoActivityInjector comment still says configService is the concrete config.ConfigService, which now reads wrong, so it probably needs updating. A build that compiles every caller of getRouterService(), getConfigService() and component() is the main check, together with a smoke test that injection still fills these fields.